The camera class annotates its methods with names like `ag`, `aw`, `au`, `ao` and `androidx.annotation.d_2`. Neither readers nor tools can make sense of them. They do not read as the standard AndroidX nullability, threading and range annotations, so the code is hard to follow, and lint cannot check threading rules or the metering weight range.

The methods should carry the real, readable AndroidX annotations that express their actual contracts. Each method's meaning and behaviour must stay the same. The same cleanup is being done across the other camera and filter classes, so the whole module should read consistently.

Right now `CameraImpl` imports `androidx.annotation.ag`, `ao`, `au` and `aw`, and it also uses a fully qualified `@androidx.annotation.d_2`. These names are unclear, and I don't recognise any of them as standard AndroidX annotations. Whatever they resolve to today, a reader can't tell what contract a method promises. Tooling probably can't act on them either. The fix is to say plainly what each marker already means where it is used.

The usage tells me what each one means. `@aw` sits on private helpers like `openCamera`, `applyExposureCompensation`, `focusAndMetering2`, `metering2` and `applyZoom`. Those are the methods the public entry points reach through `post2(...)`, so they are worker-thread code and get `@WorkerThread`.

`@androidx.annotation.d_2` sits on the public methods that post work or read state: `focusAt`, `setExposureSeek`, `setFocusMode` and `isPreviewing`. They can be called from anywhere, so they get `@AnyThread`.

`openCamera2` carries both `@ag` and `@au`. It is the override that returns a `Size2`, so those become `@NonNull` and `@MainThread`.

The parameter annotation `@ao(b = 1, c = 1000)` on `metering2`'s `weight` is clearly a range, so it becomes `@IntRange(from = 1, to = 1000)` with the same bounds.

I could fully qualify every annotation or add local aliases. Instead I'll use ordinary imports and simple names, because that is how the rest of the codebase writes them and it keeps the method headers short. The fully qualified `@androidx.annotation.AnyThread` is a small inconsistency. In `CameraImpl` I'll still write the `d_2` sites that way, since they are already fully qualified and `AnyThread` is not among this file's imports. That keeps the edit local; it can be tidied later.

Behaviour must not change. These AndroidX annotations are not retained at runtime, so there is no runtime effect. The method bodies, including the `focusCrashFlag` guards and the `post2` lambdas, stay as they are. The one real risk is mapping a name to the wrong meaning. A wrong mapping could make lint raise false threading warnings, or hide a real one. So I am inferring each meaning from the call pattern around it, not guessing from the letters.

This is not only a `CameraImpl` problem. `Camera2Controller`, `CameraBase` and the filter groups (`KaraokeFilterGroup`, `BrilliantFilterGroup`, `ClearFilterGroup`) use the same markers. The same mapping has to be applied there: `@ag` to `@NonNull` on parameters and factory return types, and `@aw` to `@WorkerThread` on callbacks and `releaseHandler2`. The filters also use `@org.b.a.d_2` on `getValue`/`setValue` parameters. That reads as a not-null marker, which I'll replace with `@org.jetbrains.annotations.NotNull`. Any other files using these names still need a sweep, and overrides should agree with their base declarations.

For verification, the main check is that the module compiles with the new imports and that no use of the old names remains. Lint should then be able to flag a call to a `@WorkerThread` helper from the main thread, and a `metering2` weight outside 1 to 1000. Existing camera behaviour tests, if there are any, should pass unchanged, because nothing executable moves.